Cloning a flow does not work properly. The clone is saved while still pointing at the source flow's active revision, and DC_FLOW does not allow two flows on the same active revision. Cloning should give a new flow named with the "-副本" suffix, whose active revision is its own copy of the source's active revision, with all copied revisions belonging to the clone. Separately, flows imported from XML report a model id for each revision, but the stored revision does not keep it. A revision read back later should carry the model id the import produced.

Today cloneFlow reads the source's revisions, clears the flow's id, appends "-副本" to its name and calls saveFlow straight away. At that point activeRevisionId still holds the source's active revision id. The code relies on this so that saveFlow makes no extra revision. But DC_FLOW refuses a second flow on that revision, so the first save cannot work. The loop after it copies each revision under the new flow id. When it reaches the active one, it points the clone at the copy and saves the flow a second time. That repair comes too late.

The order has to change. I will copy the revisions first, without a flow id, and collect the saved copies. When a copy comes from the source's active revision, I set the flow's activeRevisionId to the copy's id. Then saveFlow runs once. The flow is non-null and refers to a fresh revision, so no extra revision is made and the constraint is met. After that, each copy gets the clone's id through setFlowId. I need to confirm that this update is actually persisted. It probably relies on the objects returned by saveFlowRevision being managed entities inside the transaction. If they are detached, I will save them again.

I also flip the comparison to flowRevision.getId().equals(flow.getActiveRevisionId()). The old call on iFlow.getActiveRevisionId() reads the clone after saveFlow, not the source's active revision. The new form simply leaves the id unset in that case, and saveFlow then behaves as it would for any flow without one. Copies other than the active one keep their version numbers, descriptions and document ids, but none of them becomes active. The passed-in flow is still changed by the call, and the comment should say so and explain the new ordering.

saveFlowRevisionBatch has a related ordering bug. It saves the revision first, then imports the model and sets modelId only on the returned DTO. The stored row never gets the id. I will import first, put the modelId on the incoming flowRevision, and only then call saveFlowRevision, so the row and the result agree. If importModelXml throws, the error is still logged and the revision is saved with whatever model id it arrived with. The comment needs to say this instead of "without a model id".

Tests should check the following for a clone:
- it gets a new id and the suffixed name;
- its active revision differs from the source's;
- that revision's flowId is the clone's id;
- the source's revisions are still there unchanged;
- the versions of the copies match the originals.

For saveFlowsXML with model data, reading the revision back by id should return the model id produced by the import.